When consumeSync on BusObjNativeInterface hits an invalid attribute value, an invalid attribute, or a serialization version format problem, it only traces the error (and only at trace level 2 or higher). The caller receives no failure status. Callers need a failure status string describing the error, so these failures stop looking like success.

Today the three catch blocks in consumeSync, for CxObjectInvalidAttrException, SerializationVersionFormatException and the one before them, do only one thing: call theAgentBOM.trace when AppEndConfig.traceLevel is at least 2. statusString.content is never set on these paths. With low tracing the error disappears completely, and the caller probably reads whatever default or stale content the holder had. The fix is to set statusString.content in each of these handlers to a ReturnStatusDescriptor with status -1 and e.toString() as the message, turned into its string form through toStringMessage().toString().

I keep the trace and set the status outside the trace-level check, so the caller gets the failure whatever the tracing setting. I use -1 as the generic failure code. I still need to check whether other catch blocks or the success path elsewhere in the method already use a specific code convention. A test should drive consumeSync with an object that raises each of these exceptions and assert that statusString.content holds a -1 status carrying the exception text.